The order filter's payment-status field holds a list but has a singular name, so it is being renamed to the plural. The expired-orders and unpaid-orders presets in the add-analytics-widget screen must keep building the same "not-paid" filter under the new name.

In AddAnalyticsWidgetFragment, two presets build an OrderFilter with the named argument paymentStatus. One is AnalyticsWidget.Type.ExpiredOrders and the other is UnpaidOrders. Both pass a listOf a single PaymentStatus.Set1 starting with "1", "not-paid", true. The parameter takes a list, so the singular name is misleading. Because these calls use named arguments, renaming the OrderFilter parameter to paymentStatuses will break them at compile time. They have to switch to the new name. A plain positional argument would survive the rename, but it is fragile across OrderFilter's other parameters, so I keep the named form and change only the name.

The values passed stay exactly as they are. Only the argument name changes, so both widgets should filter orders the same way as before. Other constructors and copy calls that use paymentStatus probably exist elsewhere in the project, and any serialized or mapped field names still need a look. A test should confirm that both presets produce a filter whose paymentStatuses holds that one not-paid status.